The live room object for a host's broadcast keeps no record of the host's audio stream state. It should hold the highest audio bitrate the stream has reached and the last time the host's voice was above the speaking threshold, so other parts of the app can read them.

LiveShowDc, the room object for a show that extends LiveRoomBase, exposes room facts such as getLiveUid, which returns getAuthorUid. It has nothing for audio quality or voice activity. Per-room state like this lives naturally on the room object. It does not belong in a global, because each live has its own peak bitrate and its own last-speaking moment. Probably the writer is MediaStateManager, which sees bitrate reports and volume callbacks, and something else reads the values, perhaps to spot a silent host or a dropped audio stream. I plan plain fields with getters and setters: an int maxAudioBitrate and a long lastVolumeTime in milliseconds.

The object holds the values and does no comparison itself. The setter stores whatever it is given, so keeping a running maximum is the caller's job. Both fields start at zero for a new room, and zero means "never reached" or "never spoke". Readers must treat zero that way and not as a real time. I still need to check where MediaStateManager gets the room instance so each new live starts fresh. A test should confirm the defaults are zero and that each setter stores its value and the matching getter returns it.